Several device-info helpers leak resources on every call. The shell-command runner and the wlan0 MAC lookup start a child process and never clean it up, and the MIUI device-validation-token lookup acquires a content provider client without ever releasing it. On long-running apps, or when these helpers are called repeatedly, that builds up. Separately, the MAC lookup that walks the network interfaces stops at the first interface whose address it can read, even when that address is empty (loopback, for example), so it often reports no MAC. Interfaces with no address should be skipped.

The command helper calls Runtime.exec, wraps the process's input stream in a BufferedReader, reads it to the end, and returns the result from both the normal path and the exception path. Nothing ever destroys the Process, and the wlan0 lookup that runs "cat /sys/class/net/wlan0/address" does the same. The token lookup obtains a ContentProviderClient for the analytics provider, calls it and drops it without release. Each case holds native resources until the garbage collector gets to them, if it ever does. I want cleanup that runs whether or not an exception is thrown, so I hoist each Process variable out of the try as a nullable var and call destroy() on it in a finally block. Destroying the process also closes the streams the reader was using, which is enough to clean up here. For the client I wrap just the call in try/finally with release(), so the result Bundle is still read afterwards and the existing catch still handles JSON or provider failures.

The interface loop checks hardWareAddress == null. bytesToString never returns null, so that check never fires, and the first interface whose hardware address can be read ends the loop, even when the result is an empty string. Checking isEmpty() instead lets interfaces without an address, such as loopback, be passed over. One edge case: if every interface is empty, the loop runs out and the variable keeps the last empty value. Code later in the function probably handles that, but it needs a look. Any unguarded nextElement call on an exhausted enumeration should also be checked.

Tests should check that the interface scan returns the first non-empty address when an empty one comes earlier, and returns empty when none have one. Process destruction and client release are easier to check by inspection or with a mocked runtime or client. Other callers that spawn processes probably need the same treatment.